Signing out currently drops the claim videos but keeps the appraiser's requested retake photos and requested video in app state. The next user who signs in then starts a claim that still shows the previous claim's appraiser requests. Sign-out should clear these requests along with the videos.

Today the logout path, reached through SDKConfigurator.getLogoutHandler().logout, empties the video collection under AppState.VIDEO_COLLECTION_KEY. AppState.issuePhotoList and AppState.requestedVideo are static fields filled from the claim's state. Nothing in the logout path that the test checks resets them, so they probably outlive the session. The fix belongs in the logout handler, alongside the video clearing, so every sign-out gets the same cleanup. Resetting the fields when the next claim starts would let stale requests show in between. I still need to check whether anything else reads these fields between logout and the next claim.

The existing sign-out test in ClaimFlowTest has to prove the state was really populated before logout. Otherwise the new checks pass for no reason. So the test first waits, with ServerTestSupport.await, until requestedVideo is non-null and issuePhotoList is non-empty. It then logs out, waits for LoginActivity, and asserts that the list is empty and requestedVideo is null, on top of the existing video check.